The standings report does not find the team behind each row. The "TeamName" cell holds the team's name, but the lookup compares each team's string form against the league prefix plus that cell. So the team is probably left null and the standings come out wrong. Each row should resolve to the team with that name in the row's league. The report should also be brought in line with the other reports, which are moving to the typed report section and column classes.

In computeStats, each row gets its team from a loop over Main.getLibrary().getTeams(). A team matches when t.toString() equals leagueMinor + teamInfo. teamInfo comes from the row's "TeamName" column, so it is a display name. A team's string form is probably the league prefix plus its short tag. That makes the two sides different kinds of value, and the match probably fails for every team. I'll keep the league scoping but split the test in two. The team's string form must equal leagueMinor plus its own getTeamTag(), and getName() must equal teamInfo. This way I don't have to get the tag from the row, which doesn't carry it. Teams with the same name in other leagues are still told apart by the prefix. If no team matches, team stays null as it does today, and the code after the loop still needs a look to see how it handles that.

The other part is the shared move from ReportSection to ReportTable and from TableColumn to TableColumn2. ReportBase now types sections and sectionQueries, so this report's column list, its LeaderTable sections and its loops over sections change to match. PitchingReport and PlayerUsageReport change the same way. A test should build two leagues that share a team name and check that each standings row finds the team from its own league.